The test that checks the background worker downloads and refreshes the widget at most once every half hour is unreliable. It counts requests seen by the mock server, which does not reliably show whether the worker itself downloaded. It should check the worker's own downloads instead.

Today workerScaricaEAggiornaIlWidgetUnaVoltaOgniMezzOra snapshots server.richieste().size() after the first lavora(), runs the worker again, expects failure, and asserts the request count is unchanged. That ties the test to whatever else hits the mock server. It also probably races with a download that finishes after lavora() returns, so the snapshot can be taken too early or too late. I'd rather count real downloads at the source, with a counter on Uty, nDownload, bumped on each download. Whether that counter already exists or still needs adding in Uty is something I need to check.

The test reads the counter before the first run. After the first success it uses aspetta to wait until exactly one more download has happened. Then it runs the worker again and expects failure. A short sleep gives any stray download time to happen before asserting the count is still the baseline plus one. The existing checks stay as they are: the "4.5#" prefix on UltimoTerremoto and the widget's magnitude text.